When two delayed local push notifications are shown, tapping the older one may stop opening the game once the newer one is posted. Every posted notification should keep working and open the game's main activity when tapped, however many others follow.

The delayed push receiver posts each notification under the id it receives, and the existing test only checks that the notification "d" appears with the right body and action. Nothing checks what its content intent does. I still need to look at how the receiver builds that PendingIntent. My guess is that every delayed push asks for it with the same request code and a cancel or update flag. If so, posting "e" replaces or cancels the one held by "d", and tapping "d" then fails or no longer reaches MainActivity. The likely fix is to make each notification's PendingIntent distinct, for example by deriving the request code from the id. I prefer that to dropping the flags, because a repeated id should still replace its own notification's intent.

I also want to check that other local notification paths build their intents the same way. The test should post "d", then post "e", then fire the content intent of "d", and expect the next started activity to be MainActivity. That needs `throws Exception` on the test, because `PendingIntent.send()` declares the checked `CanceledException`.